The helper class that holds URL utilities (origin, host, file name, tab title, site key) is named WebUtils, which hides what it is for. It should be named UrlUtils so callers read clearly. Behaviour at every call site, including the site-settings origin check in ButtonsUpdater, must stay the same.

In ButtonsUpdater the origin for the site-settings container comes from WebUtils.getOrigin(site), but only when the site is not whitelisted and starts with "http://" or "https://". Otherwise origin is null and the linearLayout is hidden with visibility 8. The same helper then recomputes the origin of the tab's current URL. If that origin differs from the site's origin, or the URL is null, tabWebView is set to null. The logic is sound. The problem is the class name, since WebUtils holds URL parsing and formatting helpers. I'm renaming the class instead of adding a forwarding alias, so there is a single name and no dead shim to keep.

Here I only swap both getOrigin calls to UrlUtils.getOrigin and leave the conditions alone. This file probably imports the class too, and that import has to change as well. The other users need the same edit: SitePermissionManager, the tab strip and layout controllers, the download callbacks, the snack bars, the bookmarks widget, MainMenuManager and MainActivity. A plain compile after the rename catches any call site I miss. A test should check that non-http sites, whitelisted sites, and tabs showing another origin behave exactly as before.